The helper in outputTypeDialogFragment that looks up the position of a number in an int array is called printArray. It prints nothing: it returns the index, or -1 when the number is not found. Readers are misled at the call site, so it should carry a name that says what it does.

The static method printArray walks numArray from index 0 and returns the first position whose value equals num, or -1 if none matches. Its Javadoc already says this in Chinese: it returns the array position, or -1 if not found. The name suggests output, so the removal branch reads oddly. That branch looks up Common.typeArray[i] in Common.ChannelNumList and skips the result when it is -1, which happens for types with no slot, such as one already replaced by EndFlag.

I am renaming it findIndex, with the same signature and the same body, so behaviour is unchanged. Because the method is public static, I still need to search the project for other callers and update them in the same step. If a test exists, it should pin down a match at the first index, the first match when values repeat, and -1 for a missing value and for an empty array.